The group device selection screen relies on two helpers with unclear names: one fills in the activity's dependencies in onCreate, the other opens the home page from the alert dialog's button. Neither says what it does, and the account screens have the same problem. Both calls should use the project's standard Dagger injection and ARouter navigation, so the code is readable and behaves the same as the rest of the app.

In onCreate, GroupDeviceListSelectActivity calls CrcUtils.inject(this) before setContentView. The comment there says mGroupDevListSelectPresnter is never assigned in this class, so this call has to do the dependency injection, and it must run before attachView uses the presenter. Later, a BLAlertDialog button listener calls e_2.y("/common/home") and then back(). The "/common/home" string looks like an ARouter route path, so that call probably navigates to the home route. Neither name says what it does. I'll replace the first with AndroidInjection.inject(this) and the second with ARouter.getInstance().build("/common/home").navigation().

I'll keep the same spot in onCreate so the ordering the comment depends on still holds. The androidx.activity.e_2 and support.CrcUtils imports go. I need to check that this activity is still registered in the Dagger activity bindings, or AndroidInjection throws at startup. The account activities get the same treatment, and their comments that mention CrcUtils need updating. A test should launch the screen and check that the presenter is injected and attachView succeeds. It should also tap the dialog button and check that the home route opens before back() runs.